The observer that handles the refresh-token response and the places list does not compile. It calls null-check helpers on the Kotlin intrinsics class that do not exist. The observer should build again and keep its current behaviour, so the fragment can register it.

In mode 0, RefreshAndPlacesObserver checks the owner and reports a failed refresh response with its code, message and task id 0. In mode 1, it shows a non-empty places list. Before that, each branch calls Intrinsics.checkParameter, and mode 1 also calls Intrinsics.checkExpression. The Kotlin runtime's Intrinsics class offers checkNotNullParameter and checkNotNullExpressionValue, not those names, so this file fails to compile. The same wrong names show up in DiscoverDataObserver. I'm renaming them there too. I'll also fix the other unresolved references nearby, such as getCategoryByType(2).f, which becomes observe, and the adapter's helper imports.

I'm only renaming the calls, with the same arguments and message strings, so the null checks keep failing fast the same way. I'm not removing them, because they match how the rest of the code does null checks. The observer still reads DigitalViewFragment.classInit, so the fragment has to provide that constant as well. A test should confirm that a failed response is still reported, that a successful one changes nothing, and that an empty places list leaves what is shown untouched.